Every tap on a widget creates a fresh Timer to schedule the delayed single-tap action. Each of those timers keeps its own non-daemon background thread alive, so threads pile up as the user taps and can block process exit. Tap timeouts should not leak threads this way.

Right now the tap handler records the tap and builds a PendingTapTask with lastTapTime, the widget id and the coordinates. It then creates a new java.util.Timer and schedules the task for twice style value 4. A Timer made with the no-argument constructor runs a non-daemon thread, and nothing here calls cancel on it, so each tap probably leaves a thread behind. One static Timer created with daemon set to true fixes both problems: there is one worker thread for all pending taps, and it will not keep the JVM alive.

The shared timer runs tasks one after another. That is fine here, because pendingTask is already one static slot and only the latest task matters. One thing I must avoid is ever calling cancel on the shared timer, since that would kill it for every later schedule call. Cancelling a single task with TimerTask.cancel is still fine. A task that throws would also end the Timer thread, so PendingTapTask.run probably needs a look to make sure it cannot throw. A test should make many taps and check that the thread count stays flat and that the delayed action still fires after the timeout.